When a prescription note that was already registered is opened again for editing and another medicine is added, that medicine has to be saved under the next RP number after the ones the note already has, and it must not share or replace an existing RP. The manual-entry tests cover only a brand-new note, so nothing checks the edit path. A regression there would quietly corrupt a user's saved prescription. I want test coverage showing that editing a note and adding a medicine keeps the first medicine at RP 1 and puts the new one at RP 2.

The existing tests in ManualNoteTest drive a JahisInputActivity from the Register tab. They set a dispensing date, add medicines through the add cell with addMedicineFound, register, and then read the stored note back through session.mediAWSApiService.jahisGet to check pharmacy, hospital, date, medicine names, codes and usage. All of that covers creating a note. Reopening a saved note, which goes through the note screen's edit menu, is not exercised at all. That path is where RP numbering can go wrong, because the input view model has to carry the existing RPs forward and append after them rather than start counting again.

I plan to add a test that follows the real flow as closely as the harness allows. It registers a note with one medicine and waits until vm.registerMedicineReportId is non-zero. Then it calls Navigator(input).navigateToJahisInputActivity with the user id and that report id, the same way the edit menu does, instead of building an intent by hand. It builds the edit activity from shadowOf(input).nextStartedActivity. This way the intent extras the real screen passes are the ones under test. On the edit activity I add a second medicine through its own view model and register again.

Saving is asynchronous, and the stored note briefly still has one medicine, so I poll jahisGet until the flattened medicineList across the first department's rpList has two entries. Only then do I assert on name and rp pairs. Checking both fields pins two things: the original medicine is untouched at RP 1, and the new one lands at RP 2, not 1 and not some higher gap. I also extend the class doc comment to mention the editing case.